In the refund detail list, a row whose item has no addtime sometimes shows a time from another item. When rows are scrolled and views are reused, a blank time should stay blank. Instead, the old value stays visible, so a step in the timeline looks like it happened at the wrong time.

In TkDetAdapter's onBindViewHolder, the branches for vh3 and vh4 call setText on tvQszhuangsj only when EmptyUtils.isNotEmpty(getAddtime()) is true. Otherwise they leave the TextView alone. RecyclerView recycles holders, so a holder that last showed an item with a time keeps that text when it is bound to an item without one. The comment on the vh3 branch even says the time is "not set at all" when addtime is empty, and that is the cause.

The fix is an else branch in both places that sets the text to an empty string. The comment should change to say the time is cleared. I'm not hiding the view instead: that would change the layout, and then I'd have to restore visibility on every later bind. Other view types and other fields, such as the reason and content handling in vh4, probably need the same check, but I'm leaving them for now. A test should bind a holder to an item with a time and then to one without, and check that tvQszhuangsj is empty.